Several test classes each carry their own copy of the same "find a shown text view below a view" helper, some returning a boolean and some the view itself. The tests should share one lookup from the common test backend so the copies cannot drift apart.

Today TestBackend has a private findText that walks a view tree. It returns the first TextView that is shown and whose text equals the given string. It is used only by tapText. Other test classes carry their own copies of the same walk. GoodsTestShop has a boolean shownText. OrderTestShop has both shows and a TextView-returning shownText. HomeTest has its own shows. ImTest also calls a shownText, which probably comes from one of those classes. The copies agree on isShown and exact text equality, but keeping them in sync is needless work.

I will make findText public under the name shownText and keep its null-on-miss contract. I will add shows as a thin boolean wrapper over it, then delete the per-class copies and point every caller at TestBackend. The callers need both forms, because OrderTestShop and ImTest use the returned view's parent. Behaviour should stay the same, so the existing tests serve as the check.